The Xiaomi push receiver's notification-click handler ends with leftover code that grabs an Android `Message` and checks `isNotified`, but does nothing with either. Please remove this dead code. A tap should still open MainActivity with the title and extras.

When a notification is clicked, the receiver builds an Intent for MainActivity. It fills a Bundle with the notification title and the "resource" and "resourceType" extras (plus the others), and starts the activity. All of this sits in a try with an empty catch on Throwable. After that block, the handler calls `Message.obtain()` and discards the result, never recycling it. It then runs an empty `if (message.isNotified)`. Neither does anything except pull a pooled Message and make the handler depend on the notified flag for no reason.

I'll delete both statements. I'll also drop the now-unused `android.os.Message` import and the stray semicolon after `Bundle()`. I considered using `isNotified` to decide whether to launch. The handler's own comment says a tap opens MainActivity, so gating the launch isn't wanted. The try/catch and intent contents stay as they are.

The test should pin the observable result: a tap starts MainActivity and carries `messageId` "m1". Because the handler no longer reads the flag, the test can build the message without one. The test-side `MiPushMessage` helper probably needs a matching change.